Some colours in a counter card's colour picker leave the card's title, total and info texts hard to read, because the text colour does not contrast enough with the chosen background. Every swatch the picker offers should give a card whose texts stay legible, meeting a WCAG-style contrast ratio of at least 3:1 against the card background. This matters because users cannot read their counters on some colours.

The existing Screen1 rules tests drive the app through helpers such as tap, reach, menu, press, dialog, view and colour. Nothing yet checks that a card's Title1, Total1 and Info1 texts remain readable after its background is changed through the "Colour" menu entry. I suspect the card's text colour is fixed, or chosen independently of the background, so light or mid-tone swatches end up with poor contrast. The fix belongs where a swatch choice is applied to Counter1: the text colours should follow from the background's luminance rather than stay constant. Editing the swatch palette alone would only hide the problem until someone adds a new colour, so I would rather make the text colour depend on the background.

The test should be exhaustive over whatever the picker offers. I want it to count the swatch's siblings in its parent ViewGroup rather than hardcode a number, so new swatches are covered automatically. For each index it reopens the menu, clicks the swatch, and confirms with the dialog's button at index 1. It then compares each text's current colour against Counter1's colour using WCAG relative luminance: per-channel linearisation with the 0.03928 threshold, weighted 0.2126/0.7152/0.0722, and a ratio of (lighter + 0.05)/(darker + 0.05) that must be at least 3. The failure message should name the text and the swatch index so a failing colour is easy to locate.